The action click listener only accepts its host screen as the unclearly named l_2 type, so any AppCompat screen that is not that subclass cannot use it. It should take any AppCompatActivity, so the listener works from every AppCompat screen and reads plainly.

Right now ActionClickListener3 stores its host in a public final field typed l_2, and its constructor takes that type. Every other value it carries (action, name, image, video, source, countType, mode) is a plain String or int, so the host type is the only thing narrowing who can build one. The l_2 type is described as the base of AppCompat screens that register for activity results, and it extends AppCompatActivity. I will widen both the field and the constructor parameter to AppCompatActivity and import that type in place of l_2. Existing callers that pass an l_2 subclass still compile, because an l_2 is an AppCompatActivity.

The one risk is onClick, or any outside code reading the public activity field, relying on something that only l_2 provides. l_2's body looks empty, but I still need to check its callers. Activity-result registration and starting screens come from AppCompatActivity's own ancestors, so a narrower cast should not be needed. The other callback and request classes in this pass get readable listener names, and that work is separate from this file. A test should build the listener with a plain AppCompatActivity and with an l_2 subclass, and check that a click routes through the new or old base activity according to mode.